GameView still refers to the package and method names that the reorganisation is replacing. Projectile is to move under the combat weapon package, and the HUD, the character's item store and the options screen are to expose renamed methods. GameView should compile against the new names, with obstacle pickup and options-screen key handling working as before.

Today GameView imports Projectile from the old game objects package. In the pickup loop it calls obstacles[i].take() once the squared distance drops below 2.25F, then tells HudOverlay through onPickup and adds the obstacle to character.getInventory(). When the options screen is active, the key handler passes keys on through optionsScreen.keyPressed. The Projectile import matches the one EffectPool is moving away from in the same reorganisation. I will point GameView at the new names: the combat.weapon Projectile, HudOverlay.setHitEvent, character.getModel().add and optionsScreen.handleKey.

I could keep the old method names alive as forwarding aliases, but that would leave two names for one operation across the codebase. Updating the callers matches what the other classes are doing. The pickup radius check, take() and the picked flag stay as they are. I still need to check that setHitEvent treats a picked-up obstacle the way onPickup did, and that the model's add accepts an Obstacle. A test should confirm that walking within range of an obstacle still removes it, updates the HUD and stores it on the character. It should also confirm that keys reach the options screen while it is open.